Several Robolectric test classes each carry their own copy of the same helpers. One skips started activities until the wanted screen appears, and others read row text, scroll list rows and read the URL a web view was opened with. The copies drift and clutter the tests. I want one shared set in the test base class that every test uses.

In WebViewActivityTest, after clicking getmonkey, the test loops over nextStarted(main) until it finds an intent whose component class is WebViewActivity. Then it starts that activity and checks the loaded URL. ShareActivityTest has the same loop as a private nextOf helper. AboutContactTest inlines it again, and the fragment tests each keep their own row, text and openedUrl. I am moving these into AppTest as protected helpers, nextOf among them. Every subclass can then call them, and the loop's semantics stay as they are: skip intents for other classes and return the first one that matches.

Here WebViewActivityTest only needs nextOf(main, WebViewActivity.class) passed to start, and the assertion on the last loaded URL does not change. openFromMyTab does not fit this test, because it enters through the getmonkey click and not through the my tab. The edge case stays the same as before: if no matching intent was ever started, nextStarted probably returns null and the loop fails with an NPE. The existing test already pins the behaviour down, since it asserts the exact loaded URL with the token.